The code that runs the app-access and lookup-data use cases from blocking callers no longer builds against the reworked use-case and result types. Use cases now expose a suspending execute, the no-input parameter is created as an instance, and the success value has a new accessor. Both blocking calls should keep working and return what they did before.

CallUseCase wraps two use cases in runBlocking on Dispatchers.IO. callGetAppAccess turns a Left into FlaggedMessage(false, "Failed") and otherwise returns the Right payload. callGetLookupData returns false on Left and the Right boolean otherwise. Both pass UseCase.NoParams as a bare reference and read the payload through Either.Right's b field. UseCase, a Java abstract class, now declares an abstract execute(params, continuation), which Kotlin sees as a suspend function. NoParams is now built with a constructor, and the Right payload is read through value. So the call sites, the argument form and the field access all break.

I could call execute directly at each site. I would rather keep the function-call style, since UseCase's new doc already points Kotlin callers to invoke in CallUseCase.kt. So I'm adding a suspending operator invoke extension on UseCase<T, P> that forwards to execute and returns Either<out ScanState, T>. I leave the Left handling and the unchecked casts as they are. Other Kotlin callers that relied on an earlier invoke probably need a look too. A test should check that a Left gives FlaggedMessage(false, "Failed") or false, and that a Right returns its value unchanged.